The code uses its own mutable holder types (runtime.ObjectHolder, and lambda.ObjectHolder / lambda.BooleanHolder elsewhere) for values captured by lambdas. They should be retired in favour of Kotlin's standard Ref boxes, so the web view's back navigation and drag-and-drop traversal share one boxing type.

Today the screen helpers remember a runtime.ObjectHolder, WebViewLambda writes the created WebView into its value field, and DispatchLambda's fallback branch casts captured to ObjectHolder and calls goBack() on the WebView it reads back. The drag-and-drop code in ComposeFunction does the same with lambda.BooleanHolder and lambda.ObjectHolder. These are parallel holder types doing what kotlin.jvm.internal.Ref already provides. I am switching everything to Ref.ObjectRef and Ref.BooleanRef with their element field, and not unifying on one of the custom holders.

Writer and reader must change together. If ScreenHelpers creates an ObjectRef while DispatchLambda still casts to ObjectHolder, the back action throws ClassCastException. So ScreenHelpers, WebViewLambda's constructor and assignment, DispatchLambda's else branch, ComposeFunction cases 13 and 14, and LibDragDropTest all move at once. The nullable cast to WebView? stays, so goBack still does nothing before the view exists. The old holder classes may still have other users and need checking before removal. Tests should pin the BooleanRef staying true once any node accepts, and the ObjectRef getting the matched node.